On the add-weight screen, the weight wheel opens on values of only a few kilograms, so an adult has to scroll far past weights nobody has to reach their own. The wheel should cover a realistic adult range, 30 to 120 kg, so a plausible weight can be picked quickly.

The current test turns the wheel to index 3, which it describes as the fourth entry, 6.0 kg. With the unit set to pounds, it expects the start field to read "13.2" and the stored record to hold 6.0f. That value only makes sense because the wheel begins so low, and it is not a weight anyone would record. Once the wheel's range becomes 30 to 120 kg in whole kilograms, index 3 means 33 kg, so the test has to move with it. I want the index written as 72 - 30 rather than a bare 42, so the offset from the wheel's first row stays visible and the next range change is obvious.

The test should still pin the split between display and storage. The confirmed value is shown in pounds, and 72 kg appears as "158.4", so the display conversion factor is probably 2.2. The value is saved in kilograms as exactly 72.0f, there is one record, and the activity finishes. Finding the picker inside the dialog, and the confirm button as the bar's third child, stays as it is. I still need to check where the range is defined and that the wheel lists whole kilograms from 30 up to 120.